Number format sections returned by the default code page provider carry no locale-specific decimal or grouping separators. As a result, text layout cannot render numbers the way the code page's language expects. Each section should carry the correct separators for the locale its code identifies, and fall back to the default locale when the code names no language.

Right now createOperand builds a NumberFormatSection from wait and code and returns it without anything else. The section's decimalPart and groupingPart are never set, so the text layout that reads them gets nothing locale-aware. The code already encodes the language and region: CodePageUtil.decodeKey gives the language, and decodeUpperPair probably gives the country. I can build a Locale from those and ask DecimalFormatSymbols for its separators. Then I wrap each separator in a Token and store it on the section.

If decodeKey returns null, I use Locale.getDefault() rather than build a locale from null. I should check how decodeUpperPair behaves for codes that have a language but no region. Passing a Token with a null first argument matches what I expect the layout to need, but I should confirm that. A test should pin down that a German-style code gives a comma decimal and a period grouping separator, and that a code with no language falls back to the default locale's symbols.